MainActivity requests its interstitial in onCreate, before the user has answered the age question. That request goes out before the child-directed, under-age and content-rating tags exist. Also, when the user comes back from MainActivity2 to the start screen, they should be able to press start again and see a fresh ad before going on, as on the first press. The ad should only be requested once the age answer has set the tags, and each return should allow another start with a new ad. Tests should lock both behaviours in.

Today onCreate starts MobileAds initialisation and then calls loadFullScreenAd at its very end. The interstitial request is made while the Edad layout is still asking for an age range, before btnSiguiente applies the request configuration tags. The flow is being changed so the load happens only after a range is chosen and the tags are applied. After MainActivity2 opens, btnstart should show again with a new ad loading for its next press. My job here is to pin that down in MainActivityTest.

MainActivity logs under the "myApp" tag, including "onAdLoaded" and "Ad showed fullscreen content.". Counting those messages through ShadowLog is the least invasive check. It needs no test hooks in the activity, and it sees each real load and show. A small helper that counts matching messages for that tag keeps the assertions readable. I could check the ad field instead, but it is private, and a count also catches a double load or a repeated show.

The first test answers with no range selected, through answer(0), and expects zero loads. Then on the same activity it checks Menos_de_12, clicks btn_Siguiente, idles the main looper, and expects exactly one load. The second test answers Menos_de_12, presses btnStart, and idles six seconds so the four-second timer and the ad show both finish. It drains the first started intent so the second assertion sees only the new one. It then expects btnStart to be visible again. After a second press and another six seconds, it expects two "Ad showed fullscreen content." entries and MainActivity2 started again. If the reload on return were missing, the second press would probably skip the ad, and the count would stay at one.